After a successful login from the ycjy tab, the player screen never opens; the user stays on the tab and has to tap again. Returning from a successful login should go straight on to the player screen, while a cancelled login should still leave the user where they were.

Right now onActivityResult in ShowGydyejYcjyMainFragment opens the player through goZBPlayerActivity(true) only when requestCode is 0 and resultCode equals Activity.RESULT_OK. RESULT_OK is -1, but ShowGydyejLoginActivity finishes a successful login with result 1. So the check never matches and a good login is silently dropped. I could make the login activity return RESULT_OK instead, but other callers probably depend on the 1 it returns today. Changing the shared activity is riskier than matching what it actually sends, so I compare against 1 here.

The zxxx news fragment has the same RESULT_OK check for its request code 0, so I fix it the same way. Once neither fragment uses the Activity import, it goes too. A cancelled login still returns a code other than 1 and does nothing. A test should pin down that result 1 on request code 0 starts the player or detail screen, and that a cancel does not.